The create-survey screen state holds its survey as a type with the generic name `Item`. The survey package is renaming that type to a clearer, survey-specific name, which users of the package must refer to as `SurveyItem`. This state class needs to follow the rename so the editor keeps compiling against the survey package. Behaviour has to stay the same: the same fields, the same defaults, and the same null handling.

Right now CreateSurveyUiState imports survey.Item and uses it in five places. It is the type of the public `survey` field. It is the parameter type of both constructors. It is the argument type of the static `withSurvey` copy helper. The mask constructor also builds a default `new Item(0, null, 4194303)` when bit 1 of the mask is set. Since the survey type is being renamed to SurveyItem, every one of these references needs to point at the new name. I could leave a type alias or a subclass named Item in place so this file stays untouched. That would keep two names alive for one concept, though, and the rename is meant to remove the vague one. So I am changing the references directly.

The change is purely about types. The null check through checkNotNullParameter stays. The mask path still produces isNew = true with the other three flags false. The default survey is still built with the same three arguments, so I am assuming SurveyItem keeps that constructor shape; I need to confirm this. Other files in the editor that construct or read this state probably also refer to Item and will need the same update. I will search for remaining imports of survey.Item. A test should check three things. Bit 1 set with a null item yields a default SurveyItem. Without bit 1, a null item still throws. `withSurvey` copies all four flags and replaces only the survey.